Removing a range of values from an IntIntervalArray gives wrong results when the range reaches the edges of the domain. This happens when it starts below the minimum, runs to or past the maximum, covers a whole interval, or spans a gap. Afterwards the remaining intervals, the size, or the min and max can be wrong. Range removal should leave exactly the values outside the range, with a correct size and correct bounds, in every one of these cases. Tests should pin these cases down.

In remove, the two ends are found with findIntervalAfter(0, from) and findIntervalAfter(after, to). Everything is then guarded by a check that needs both after and before to be other than -1. When the range runs past the last interval, before comes back as -1 and the removal probably does nothing at all, so cutting 25..40 out of 20..30 leaves the domain as it was. The branches below that check also assume to lands inside or before the before interval. They set before and before + 1 unconditionally. The overlap branch forces the minimum to to + 1 even when the removed range is not at the low end. I am also not sure the searches land on the right interval when from or to sits exactly on a bound.

I will shift the search keys so that after is the first interval ending at or past from, and before is the first ending past to, with -1 for none. Then the guard only needs after. I compute an end slot, which is the last slot before before, or last when before is -1. The from <= minAfter case becomes one branch: clear the slots from after through end, and only move before's start to to + 1 when before exists and to reaches into it. The size is then rebuilt with updateSize, so the old ad hoc branches and the setMin hack go away.

Clearing leaves NONE slots in the values array, so the test helper that copies values up to last() + 1 has to skip them. A test should cover one interval cut over its low bound, over its high bound, and exactly up to its high bound. On two intervals it should cover removal of everything, a range from inside the high interval to past it, exactly one whole interval, and a range across the gap. Each case should check the bounds and getSize, and getMin and getMax whenever any values remain.